The generated-style binding classes in the course module, such as the purchased module row, the test title row, the course card and the unpurchased module row, cannot be built against the real AndroidX data binding library. They use unclear type and method names and a resource id class that the library and resources do not provide, and they leave required abstract methods unimplemented. Each binding should compile against the standard data binding API and the module's ordinary view ids. View lookup, click handling and rebinding must behave exactly as they do now.

Right now PurchasedModuleBinding takes its binding component as an `s4.b_2` and types its includes table as `ViewDataBinding.i_2`. It gets its bindings array from `ViewDataBinding.B(...)` with eight slots. After setup it calls `J(root)` and `x()`, and it overrides `x()`, `v()` and `l()` as its invalidate, pending-check and execute steps. The variable setters call `b(BR.listener)` or `b(BR.bundle)` and then `super.F()`. The id table is keyed by `R.BaseCourseIds.*`. None of these names means anything to `androidx.databinding.ViewDataBinding`, so the class does not line up with the base it extends. The overrides do not override anything real, and the abstract members of the base stay unimplemented.

The fix is to use the library's own vocabulary throughout. `b_2` becomes `DataBindingComponent`, and `i_2` becomes `ViewDataBinding.IncludedLayouts`. `B` becomes `mapBindings`, and `J` becomes `setRootTag`. `x` becomes `invalidateAll`, `F` becomes `requestRebind`, and `v` becomes `hasPendingBindings`. `b` becomes `notifyPropertyChanged`, and `l` becomes `executeBindings`. I could add a shim layer that gives the odd names to the real ones, but that would keep the unclear names alive in every binding and hide the contract from anyone reading them. Renaming directly makes each method a real override, so `@Override` checks it for me. Resource ids move to `R.id.*`, which is where the layout ids live. The slot numbers stay the same: 2 through 7 for the six ids, and 8 for the array size.

Behaviour has to stay identical. `invalidateAll` still sets `mDirtyFlags` to 0x4 and requests a rebind. `hasPendingBindings` still reports true while any flag is set. The bundle setter still ORs in 0x1 and the listener setter still ORs in 0x2, before each notifies and rebinds. Slot 1 still has no id entry, but it still becomes `itemRoot` and gets the `ClickHandler` callback with source id 1. Slot 0 is still captured as `mRoot`, and its tag is still cleared.

Once the overrides are real, the base demands `setVariable` and `onFieldChange`. Nothing here observes fields, so `onFieldChange` returning false fits. `setVariable` is the edge I want to be careful with. A bare `return true` satisfies the compiler, but it tells callers every variable was accepted and never routes BR.bundle or BR.listener to their setters. For this class, anyone binding through the generic path probably needs those routed. I'll check how the rows are bound before relying on the minimal version.

The same translation applies to TestTitleBinding, with five slots and dirty flag 0x1. It has no variables, so `executeBindings` only clears the flags. It also applies to CourseItemBinding, with thirteen slots and a click callback, and to UnpurchasedModuleBinding2, with its twelve ids. The other bindings in the module need the same sweep, and each one needs the two abstract methods. The base classes, such as PurchasedModuleBindingBase, probably also take a `DataBindingComponent` in their constructors, so they need a look too. Anything else importing `s4.b_2` or referencing `R.BaseCourseIds` has to be found and moved, or the module still won't compile.

A test should inflate each layout and construct the binding from the root view. It should assert that the right views land in each field and that `mRoot` and `itemRoot` have null tags afterwards. For PurchasedModuleBinding, it should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that setting the listener marks bindings pending again, and that a click on `itemRoot` reaches the listener's handler. Compiling the module against the AndroidX data binding artifact is the first thing to confirm.